The neomobi native ad adapter works, but it is hard to read. Its load method takes its two parameter maps under the names `map` and `map1`, so you can't tell which one holds the server-side settings (unitId, appid, appkey, orientation, unitType) and which holds the local size hints (key_width, key_height). The SDK init-failure callback uses `i` and `s`. The file also imports types it never uses. I'd like the names to say what they mean, in line with the other neomobi adapters, and with no change to behaviour or to any error message.

Today `loadCustomNetworkAd` in the native adapter takes `Context context, Map<String, Object> map, Map<String, Object> map1`. All the server-configured keys are read from `map`: "unitId", "appid", "appkey", "orientation" and "unitType". The "key_width" and "key_height" size hints come from `map1`. Nothing in the names tells a reader that. The only way to work it out is to read every lookup. The inline comment that explains what happens when the second map is null has to call it "map1", which tells the reader nothing. The `ActivateCallBack` failure handler has the same problem: it takes `(int i, String s)` and puts `s` into both the log line and the load error.

My plan is to rename the parameters and nothing else. The first map becomes `serverExtra` and the second becomes `localExtra`. I'm choosing those names because that is what the two maps carry: the server extras and the local extras. The other neomobi adapters in this change get the same names, so a reader can move between them and see the same vocabulary. The failure callback parameters become `code` and `msg`. I'm not adding a local variable or a helper to read the maps. That would be a real structural change to a method that already mixes early returns with a try/catch, and it is more than this tidy-up needs. The comments that mention the second map by name get updated to say `localExtra`, so they stay accurate.

Two imports look unused: `com.anythink.core.api.ATCustomLoadListener` and `com.anythink.nativead.unitgroup.api.CustomNativeAd`. `mLoadListener` is used throughout, but it is probably inherited from `CustomNativeAdapter`, so it doesn't need that import. `NeomobiNativeAd` is a separate type. Before I delete either import I still need to check that nothing else in the file refers to them, for example a return type or a cast further down. The compiler will tell me if I'm wrong.

The main edge case is behaviour: it must stay exactly the same. The null check stays `activity == null || serverExtra == null` and still sends "neomobi parameter is empty.". The empty unitId and empty appid/appkey paths still return early. Only the string "1" selects `AdConfig.VERTICAL`; any other present value selects `AdConfig.LANDSCAPE`. `unitType` still calls `toString()` on the value, and the width and height are still parsed with `Integer.parseInt`, all inside the same try/catch. `localExtra` is still dereferenced without a null check. Whether that deserves a guard is a separate question, and I'll raise it on its own rather than mix it into a rename. The log text and the `onAdLoadError` text in `onFailure` keep their exact wording; only the variable they concatenate changes name.

The same treatment applies elsewhere in the project. The interstitial adapter gets the matching `serverExtra`/`localExtra` parameter names, its unused `ATCustomLoadListener` import is dropped, and its `onFailure` parameters change the same way. The reward and splash adapters get `code`/`msg` in `onFailure`. The banner adapter's `melteFenSlot` local becomes `adSlot`. I'll also check the remaining adapters so the naming ends up consistent across all of them.

This is a pure rename, so testing should confirm that nothing observable changes, not exercise anything new. First, the module has to compile with the imports removed. Then a load with a null context or a null server map should produce exactly one "neomobi parameter is empty." error. A load with valid server keys and key_width/key_height in the local map should pass the same unitId, appid, appkey, orientation and size to the SDK as before. An init failure should report "neomobi初始化失败：" followed by the SDK message, unchanged.